The appointment mapper that narrows a list of appointment responses by date only works with the old appointment repository. The professional appointments side now keeps its data in the professional appointment store, so the mapper cannot be pointed at that store and its stored appointments. It also relies on a poorly named date-parsing helper. The mapper should read from the professional appointment store and keep its behaviour unchanged. That means the same bounded lookup between the derived time and the requested date, and the same fallback query. Without this, professional appointment pages cannot reuse this filtering.

Today `AppointmentLastDateMapper` holds an `AppointmentRepository` as its owner. When `skipFilter` is off and the incoming list has at least `minimumCount` entries, it turns each response's `createdAt` into epoch milliseconds and skips responses whose `createdAt` is null. It then derives a `LocalDateTime` from the chosen value and asks the repository's `daoSession.appointmentDao.findBetween` for appointments between that time and `date`. Both bounds are converted with `DateTimeUtils.toDatabaseValue`, and the derived time comes first. In every other case it falls back to the static `AppointmentRepository.queryAppointments(repository, date, null)`. Parsing goes through `B_2.o`, whose name says nothing about what it does.

The need is that professional appointments live in `ProfessionalAppointmentStore`. That store exposes `daoSession` as a Kotlin `val` of type `MivemexDatabase` and keeps `queryAppointments` in its companion object. So I switch the owner field, the constructor parameter and the local variable to the store. From Java I reach the session through `getDaoSession()` and the fallback through `ProfessionalAppointmentStore.Companion.queryAppointments`. I could add a thin adapter that makes the store look like the old repository, but that would only preserve a dependency the professional flow should not have. Retyping the mapper directly is smaller and clearer.

The DAO on this database probably offers `listBetween` rather than `findBetween`, and it may return a read-only or differently typed list. I wrap the result in a new `ArrayList` so callers still get a mutable list, as before. I give `createdAtMillis` a `Long` element type, and I replace the parse call with `ViewUtils.parseOffsetDateTime`, which states what it does. The branching stays as it is: the `skipFilter` check, the `>=` comparison against `minimumCount`, skipping null `createdAt`, the argument order in the bounded query, and the null second bound in the fallback. I still need to confirm that `listBetween` has the same inclusive or exclusive bounds as `findBetween`, and that the store's `queryAppointments` matches the repository's. Any code that constructs this mapper also has to pass the store now.

A test should pin down a few cases. A list at or above `minimumCount` with `skipFilter` false must hit the DAO between the derived time and `date`, in that order. A response with a null `createdAt` must be skipped without an exception. With `skipFilter` true, or with a list shorter than `minimumCount`, the mapper must take the `queryAppointments(store, date, null)` path. The returned list must also be mutable.